On the words recitation screen, a second recording after pressing stop does not work properly. Text revealed in the previous run stays visible, and the word search does not start over from the beginning. A new run should start with the passage fully masked again and follow the recitation from its start, as the first run does.

Today stopTranscribe resets mainindex to 0, so the word search restarts at the beginning of the text. But aindex is left as it was, which is probably the position of the current segment, so matching in the next run begins in whatever segment the last run reached. startTranscribe clears mFullEdit and mResultEdit, but textView3 keeps the spans and characters already revealed in stringBuilder. The second recitation therefore starts from a half-uncovered, half-coloured passage. The fix is to set aindex back to 0 in stop, next to mainindex. Start should rebuild stringBuilder as a fresh SpannableStringBuilder from Strings, the masked text, and put it back on textView3.

I rebuild in start rather than in stop so the revealed text stays readable after stopping, until the user begins again. Making a new builder is simpler than removing spans one by one, and it also brings back any placeholders that replace_info restored. A test should press stop, then start, recite the opening again, and check that textView3 shows the first phrase revealed with the rest still masked and the right characters green.